On the list of already-drawn lottery entries, dialogs the list items open can stay on screen or leak after the list is refreshed or the user leaves the screen. They belong to an adapter that is no longer in use. Dialogs should close whenever their list is replaced or the view goes away.

In MineDrawNumDidFgt, every successful "listAlreadyLottery" reply builds a brand-new MineDrawNunDidAdapter and layout manager and drops the old adapter reference. The adapter probably shows dialogs for its rows. Any dialog the old adapter still has open keeps pointing at a discarded adapter and may outlive the fragment's view, which risks window leaks or stale actions. Nothing in the fragment tears those dialogs down, not on refresh and not in onDestroyView.

Building the adapter once in onPrepare would be the larger fix. That changes the refresh flow, so I keep the rebuild-per-reply shape and ask the old adapter to close its dialogs first. I'll give the adapter a dismissDialogs method and call it just before replacement and in onDestroyView, before super. Both calls check for a null adapter, because no reply may have arrived yet. A test should open a dialog, then refresh or destroy the view, and confirm the dialog is gone.